Several names in the app's date and location code mislead readers. In this fragment, the fallback date parser is called `formatDate2`, which says nothing about its job, and both formatters use a local called `calendar1` though there is only one calendar. Similar unclear names sit in sibling screens. Examples are `getCalendar2`, `encryptedServerEmail` for data that is only Base64-encoded, and `tempUserId` holding a persona id. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same, including the "Date TBD" fallback.

The fragment has two static formatters that turn an ISO-like timestamp into a month/day/year string. The primary one parses with the "X" offset pattern. If anything throws, it hands the string to `formatDate2`, which parses with the "Z" pattern. If that also fails, it returns "Date TBD". Both bodies build the result from a local named `calendar1`, taking `MONTH` plus one, then `DAY_OF_MONTH`, then `YEAR`. The problem is only legibility. `formatDate2` hides the fact that it is the fallback for a second offset style, and the trailing "1" on the calendar hints at a second calendar that does not exist.

I'll rename `formatDate2` to `formatDateBackup` and `calendar1` to `calendar` in both bodies. The code comment that points to the fallback by name has to change too, or it goes stale. I could merge the two methods into one that loops over both patterns, but that changes structure and risks changing the fallback order. This pass is strictly renaming, so I'll leave the logic as it is. The same reasoning applies to the other files. `getCalendar2` becomes `getCalendarBackup`, the Base64 locals in Login lose "encrypted/decrypted", and `tempUserId` becomes `tempPersonaId`. `isAM` becomes `amPm` because it holds `Calendar.AM_PM` itself, not a yes/no.

`formatDate2` is public static, so other classes probably call it. I still need to search the project for every caller, and for uses of `getCalendar2` and the renamed location-manager members, before building. A test should pin down unchanged output. An X-style offset such as "Z" goes through the primary path. A "+0500"-style offset fails X and goes through the fallback. A null or malformed string still yields "Date TBD".